The LDAP logon code uses throwaway local names that make it hard to follow. The parsed userAccountControl value is called `p`. The person found by surname and DN is called `tmp`. Further down, an organisation manager reuses the name `p`, and the organisation it looks up is just `b`. Anyone reading the disabled-account check, the IpClass lookup or the time-zone defaulting has to trace each variable back to learn what it holds. I want these locals to carry names that say what they are, with behaviour left exactly as it is, in line with the naming cleanup going on across the codebase.

In the LDAP authentication flow, the code reads the userAccountControl attribute and parses it into an int named `p`. It treats the account as disabled when `(p & 2) == 2`, which sends the user back to the logon screen. Later, findYFPersonBySurnameAndDN returns a PersonBean held in `tmp`. When it is null, the code only logs the LDAP email. Otherwise its IpPerson feeds icm.selectIpClasss, first with true and then, if nothing comes back, with false. In the new-person branch, an OrganisationManager named `p` looks up ipPrimaryOrg into `b`, and a non-null `b` supplies the local time zone. The names `p`, `tmp` and `b` say nothing, and `p` means two unrelated things in one method.

I'm renaming each local to say what it holds: `accountControl`, `matchedPerson`, `om` and `ob`. A wider restructuring, such as pulling the disabled check into a helper, would be easy to justify. I'm keeping this to pure renames, matching the other identifier cleanups being done alongside it, such as `tempory` becoming `resolved` and `Value` becoming `crc` elsewhere. Because every use stays inside a single block, a missed reference would fail to compile instead of changing behaviour. Before settling on the names I still need to check that none of them collides with a field or another local in scope. That matters most for `om` and `ob` in the long new-person section.

Nothing outside this method depends on local names, so no callers change. No new test logic is needed. The existing behaviour worth pinning down is that an account with bit 2 set gets LOGON_RETRY, that the IpClass fallback query runs when the first query comes back empty, and that the organisation's time zone is copied only when the organisation is found.